The loop variable in OclValidator's invariant-checking loop is misspelled as "contraint". That makes the code harder to read and search. Correct the spelling so the validator reads cleanly. How constraints are checked and how markers are added must not change.

In the loop over `constraints`, the variable is named `contraint`. It is used four times: for the stereotype check against "invariant", for `this.ocl.createQuery`, for `getConstrainedElements`, and for the name passed to `addMarker` when `query.check` fails. The typo does no harm at runtime, but anyone searching for "constraint" misses these uses. I want the loop to read as plainly as the rest of the method.

The fix is a local rename to `constraint`, applied to every use inside the loop body. That variable is scoped to the loop, so nothing outside it refers to it. I also need to check that no other local in the method is already named `constraint`, since that would shadow or clash. It probably isn't, because the collection is `constraints`. No test needs to change because behaviour is identical. The existing validation tests should still produce the same markers, named after each failing constraint.